The customer detail screen can crash when the server-time call returns no value, and again when the screen is closed. A missing ServerCurrentTimeResult turns into the literal text "null", which then reaches date parsing and the time comparison. Closing the screen can throw if the visit timer service was never bound. A null or unparseable server time should be treated as "not later than server time", and leaving the screen should never fail because of the service binding. Field users should not lose a visit to these crashes.

In onSuccess the code wraps obj.getProperty("ServerCurrentTimeResult") in String.valueOf. A null property therefore becomes the string "null", so the later serverTime != null check never sees a real null. That text is stored in GlobalInfo.serverDateTime and passed on to the comparison. In checkBiggerThanServerTime, a ParseException is printed and execution carries on, probably with a null Date feeding the Calendar work. I want to keep a real null when the property is missing, so I read it into an Object first. The Log.v call also needs care, because Log.v rejects a null message, so I prepend an empty string.

checkBiggerThanServerTime should return its default false at once for a null serverTime, and also in the ParseException catch. That means a bad value reads as "not bigger than server time" and does not crash. I am not changing the comparison itself.

onDestroy calls unbindService(conn) without condition, but binding only happens in serviceStart. If the activity is destroyed before serviceStart runs, unbindService throws. I will track this with a boolean that is set when bindService is called and cleared after unbinding. I set it without checking bindService's return value, to match how the code treats binding today. The callers of serviceStart still need a look to confirm this is the only place a bind starts. Tests should cover three cases: a null property leads to a false result with no exception, a malformed time string returns false, and destroying the activity without ever starting the service does not throw.